The shimmer placeholder's colour parameters and stored fields have names that hide their roles. They are called color1/color2 in some places and startColor/endColor in others, even though one colour is the sweeping highlight and the other is the base of the gradient. The wrapper also stores its last int as "height", but it is a defaults value. The names should match what each value does, so callers stop passing colours in the wrong order or reading that int as a size. Behaviour must not change.

Today `ShimmerPlaceholder` takes `color1` and `color2` and builds a linear gradient from `color2, color1, color2`. So `color1` is the highlight that sweeps across, and `color2` is the base on both ends. `AlbumArt` forwards its own `color1`/`color2` in the same order, and `ArtworkImage.artwork` carries two unused Long colour parameters with the same vague names. `PairLongWrapper` stores the two colours as `startColor` and `endColor`, which suggests a two-stop gradient. Its final int is called `height`, but in `invoke` it is passed as the trailing argument after the computed changed flags, with no bit-0 adjustment. That fits a defaults bitmask, not a dimension, so I name it `defaults` and update the comment to match.

I rename the parameters rather than reorder them. Reordering would silently change positional callers and the wrapper's argument order. Renaming keeps every call site working, the colour order stays `highlightColor, baseColor`, and the default colour values stay as they are. Named-argument callers elsewhere probably still need updating, so I'll check for uses of `color1=`/`color2=`. A test should pin that the wrapper forwards modifier, highlight, base, shape, the flags from `J.d_2.a0(changed | 1)` (a helper whose name is unclear), and `defaults` unchanged, in that order.